GlobalConfigManager.getInstance() writes an error-level log line every time it is called before the manager has been set up. That floods logcat with noise. The accessor should quietly return whatever instance exists, null included, and leave handling an unset manager to the caller.

Right now getInstance() checks whether sInstance is null, logs "ConfigManager.initiate method not called in the application." through Log.e under a TAG built from the class's simple name, and then returns sInstance anyway. The log changes nothing about the result, since a null is returned either way. In code paths that run before initialisation, such as tests or components created early, it only adds error noise. I am dropping the check and the log so the method returns sInstance directly. That also makes the android.util.Log import and the TAG constant unused, so both go. The class comment and PROP_SERVER_HOST stay as they are.

I am choosing not to lazily create the instance here. The singleton seems to need a Context to set up, and getInstance() takes none. Callers that can get null should still be checked. A test only needs to confirm that getInstance() returns null without failing before setup and returns the same instance after it.